Sharing plain text to QQ through the system-share bypass path does nothing useful today. That path only understands image and other share types, so a text-only share is never handled. It should send the title as text, the way the other bypass share variants already do.

This QQ method enables Tencent permission, builds a ShareAction with SHARE_MEDIA.QQ and bySystem(), and then branches on shareType. The first branch is PIC_ONLINE, which needs imageUrl. There is no TEXT_ONLY case, so a text share falls into whatever the later branches do, which is probably nothing useful. The other bypass variants already treat TEXT_ONLY by reading the title, and callers likely pass the text there. I'll follow that convention here instead of inventing a new parameter.

I'll add a TEXT_ONLY branch ahead of PIC_ONLINE. It returns early when the title is empty, matching the early-return style of the image branch, and otherwise calls withText with URLDecoder.decode(title), since titles seem to come in URL-encoded. The one-argument decode is deprecated and depends on the platform charset, but I'm keeping it for consistency with the rest of the file. A test should check that TEXT_ONLY with a non-empty encoded title sets the decoded text. It should also check that an empty title makes the method return without sharing. Finally, PIC_ONLINE behaviour should stay unchanged.